There is no way today to page back through a conversation's history of descriptors. Callers need to fetch the descriptors created before a given time, newest first and capped at a count. They must be able to keep only their own, only the peer's, or both, and optionally only certain descriptor types. Without this, history screens cannot load older items step by step.

The store can already map a conversation's subject to its row with conversationRow and load a single descriptor with findById. It has nothing that lists several descriptors. My plan is one method that takes the conversation, an optional array of DescriptorType, a mode bitmask (1 keeps ours, 2 keeps the peer's, 3 keeps both), a strict "before" timestamp and a count. An unknown conversation (cid < 0) gives an empty list. I run one query on descriptor for id, twincodeOutbound and descriptorType, filtered by cid and creationDate < before and ordered by creationDate DESC. I apply the owner and type filters while reading rows, comparing twincodeOutbound as a string to the conversation's outbound twincode and mapping descriptorType through DescriptorType.values(). I stop once count ids pass the filters, so skipped rows do not count toward the limit. I gather the ids first and only call findById after the cursor is closed, to avoid nesting queries.

Some edge cases. If the conversation has no outbound twincode, nothing counts as ours, so mode 1 returns nothing. A descriptor that findById cannot load is skipped, so the result may be shorter than count. The DescriptorId I build passes our twincode and reuses the row id as the sequence. It still needs a look whether findById resolves peer descriptors correctly with that key. Tests should pin down the newest-first order, that "before" excludes equal timestamps, the count cap after filtering, each mode value, the type filter and the empty result for a missing conversation.